When location suggestions fail to load (for example without a connection), the search screen keeps showing the loading row forever. Users get no sign that anything went wrong. The list should instead show the existing "no connection" suggestion so users know why nothing appears.

In the filter's publish step, the branch for a failed result is the one that logs the soft NullPointerException with results. It already builds a list holding SydetoSuggestedPlace.sNoConnectionSuggestedPlace. It then throws that list away and calls mFilteredAdapter.setAllItems(null, constraint). According to the comment, passing null items makes the adapter show the loading row. So a failed lookup looks the same as one still in progress, and the spinner never goes away. The fix is to pass the prepared emptyResult list to setAllItems, which drops the misleading comment with it.

I keep the current call shape and use the sentinel that is already there instead of adding a new error state. No other files change alongside this. I still need to check that the adapter renders sNoConnectionSuggestedPlace as a readable row, and that tapping it does nothing or retries rather than picking a fake place. A test should pin down that a null or failed result produces exactly one no-connection item and no loading row, while successful results still pass straight through.